List screens are meant to show a native ad as their last row, and NativeAdHolder is there to bind it. Nothing loads such an ad into a screen's item list, though, so that row never appears. Any screen with a RecyclerView should be able to ask for one native ad for a given ad unit id and get it added to the end of its list.

The splash screen class already holds the banner ad code. Its banner code builds an adView, loads it with a new f request and adds it to a RelativeLayout. Nothing does the same for native ads. NativeAdHolder now extends RecyclerView.ViewHolder, so adapters can probably bind a native ad row once the ad object sits in their backing list. I will add a public static loadNativeAd method next to the banner code so any activity can call it. It takes the activity, the ad id, the adapter's ArrayList<Object> and the adapter. It builds an AdLoader whose b_2.OnNativeAdLoadedListener appends the ad and calls notifyItemInserted at items.size() - 1, then loads with the same empty request the banner and My_app use.

The ad id is joined to an empty string, so a null id becomes the text "null" and does not throw. The callback runs after the request finishes, so the ad lands after whatever the list holds at that moment, not at a fixed position. Each adapter's view-type check still needs a look: it has to recognise b_2 items and give them to NativeAdHolder. A test should check that a load adds exactly one item at the end and notifies the adapter at that index.